When grandpa's horse ride ends, he gets off the cart and the horse is freed, but grandpa's director never moves on to his next scene. It stops being pending, yet nothing restarts its timed wait, so grandpa is left idle for good. After a ride, the director should carry on and pick his next scene, and the horse should be unlocked so the tractor can come again. There is also no test that the grazing horse the village opens on leaves the pasture once it has been idle for two minutes. That behaviour should be covered too.

When a ride finishes, HorseActor's cleanup handles the vehicle, if there is one. It safe-casts the vehicle's script to HorseScene and calls setPending(false). Then it removes the "Grandpa" skeleton from its slot and disposes the vehicle. Clearing the pending flag only stops the director from waiting on the ride. Nothing puts its timed wait back in motion, and that timed wait is what chooses grandpa's next scene. So the director ends up neither pending nor scheduled, and grandpa never continues.

I'll restart the timed script in that same cleanup block, right after setPending(false). I'll use the same safe cast, so a vehicle whose script is missing or of another type still does not throw. This keeps the hand-off in the one place that already knows the ride is over. The alternative is to have HorseScene poll for the ride ending, but that would duplicate state the actor already owns. If there is no vehicle at all, the block is skipped as before, which is fine because then there is no grandpa director to resume. Doing the restart before the vehicle is disposed means the director is rescheduled while its handle is still alive.

For the ride test, I finish whatever script the controller is running, lock the controller, and let the ride start. I find the container child that carries a Grandpa skeleton and run until the ride reports finished. Then the test asserts six things: the ride is finished, the horse is off screen on either side, the Grandpa slot on that vehicle is empty, the director is not pending and isTimedScriptActive() is true, the controller is unlocked, and spawning is allowed. The unlock and spawn checks are there because the tractor is meant to be able to come again. That needs assertNull.

The grazing test starts from the opening visit (start type 7). It steps 250 ms at a time within a bounded budget and records the first track entry each step. It asserts that the visit finished with elapsedTime above 120 seconds, that some clip started with "run/", that the horse is off screen, and that spawning is allowed. I also want to drop the instrumentedPackages config and its comment about idle overlays reading the looper's clock. Whether both tests still time correctly without it is something I need to confirm when I run them.